The key-frame drag listener still reaches the timeline, engine and history through the old `getTimeline()`, `engine` and `getHistory()` accessors on `VideoEditPresenter`. Other editor code already goes through the seek presenter and the op manager. The drag should follow the same path, so that dragging a key frame is refreshed, applied and recorded as one undoable step, the same way as other edits.

Today `onKeyFrameMoveStart` opens a history transaction with `getHistory().begin()`. The finish callback then refreshes the clip with `getTimeline().refreshKeyFrame`, applies it with `engine.moveKeyFrame`, and closes the step with `getHistory().commit()`. The volume and volume-fade actions already call `seekPresenter` and `opManager` directly, so this listener is the odd one out. I map each call across. The timeline refresh goes to `seekPresenter.refreshKeyFrame(clip)`, the engine move goes to `opManager.moveKeyFrame(clip)`, and begin/commit become `opManager.beginTransaction()` and `commitTransaction()`.

The order has to stay the same: refresh, then move, then commit, with start running before finish so every commit has a matching begin. A finish with no start would commit a transaction that was never opened. Whether the op manager tolerates that still needs a look. The time argument stays unused. A test should drag a key frame and check that exactly one undo entry appears, and that undoing it restores the key frame's earlier position.